SettingsActionRunnable keeps its MainMenuScreen in a field and constructor parameter called `store`. That reads as if it held a store or billing object, when it is really the main menu screen. StoreActionRunnable has the same misleading name. Readers of the restore-purchases prompt and kid-mode toggle code are led astray. Rename the reference so it says what it holds, with no change in behaviour.

Right now SettingsActionRunnable takes a MainMenuScreen and stores it as the public final field `store`. Every use goes through that name. In the restore branch it reads `store.locale`, `store.gameState` and `store.strings`, and passes `store` into `new ButtonAction(store, 2)`. The kid-mode branch reads `store.kidMode`. None of these touch a store. They reach into the screen's locale, game state, string translator and kid-mode settings. So the name is simply wrong for what the object is, and it gets more confusing next to the purchase-related code nearby.

I'm renaming the field and the constructor parameter to `screen` and updating each use in the same way. That keeps the language choice between ko, vi and the English default, the "board_common" translate call, the ButtonAction kind of 2, and the kid-mode flip exactly as they are. StoreActionRunnable gets the same rename, including its local copies in each switch branch, so both runnables agree. I'm not adding accessors or narrowing the field. A pure rename is the smallest step and keeps the constructor signature's types and argument order.

Because `store` is a public field, any code elsewhere that reads `runnable.store` directly will stop compiling. I still need to search the project for such accesses and fix them. Constructor call sites are positional, so they are unaffected. No test needs new behaviour pinned down. The existing behaviour of the restore prompt and the kid-mode toggle should simply still hold after the rename.